The project operation plugin's delete and unaudit validation, and its parent leaf-flag update on save, rely on local variables whose names say nothing. There is a boolean called `f`, an array of loaded child projects called `load`, and a flag read from the parent's `isleaf` field called `aBoolean`. Anyone reading or reviewing these checks has to trace each variable back to learn what it holds. The variables should be renamed so their names state their meaning. Behaviour, including cancel messages and save conditions, must not change in any way.

In `validateBeforeDelete` the code first loads the project and checks its status. If that check fails, it sets a cancel message, sets `e.cancel`, and clears a local boolean `f`. It then queries `bd_project` for records whose `parent` equals this object's pk and stores the result in `load`. If that array is not empty, it sets a different cancel message and clears `f` again, and finally it returns `f`. The unaudit path repeats the same child query into another `load`. In the save logic that touches the parent, `aBoolean` holds `parentPro.getBoolean("isleaf")`, and the parent is written back with `isleaf` set to '0' only when that value is true. None of these names says what it holds. `load` is also a poor name because it reads like the `BusinessDataServiceHelper.load` call right beside it.

I'll rename them to `canDelete`, `children` and `isLeaf`. That is pure local renaming. I thought about going further, for example pulling the duplicated child-project query out of the delete and unaudit paths into a helper, or returning early once the first check fails. Returning early would change what happens. The existing comment says both checks always run, and that when both fail the child-project message replaces the status message. An early return would leave the status message in place instead, so I keep the sequence exactly as it is. A shared helper is a reasonable follow-up, but it widens the change beyond readability, so I leave it out here.

Edge cases are unaffected because each renamed variable keeps its type, its initialiser and every use: `canDelete` still starts true and ends false if either check fails, and the cancel message written last still wins. The `isLeaf` guard still skips the save for parents that are already non-leaf. The `QFilter` named `qFilter` is descriptive enough to leave alone. Other operation plugins are getting similar cleanups at the same time (for example `tag` and a misspelled `counttryId`), but those are separate files and need nothing from this one.

No new test is strictly needed since this is a rename, but existing or quick tests should pin down the behaviour. Deleting a project that has children must be cancelled with the child-project message, even when the status check also fails. Deleting a project that fails only the status check must show the status message. Unaudit with children must be cancelled. Saving a child under a leaf parent must flip the parent's `isleaf`, while a non-leaf parent must not be saved again. The project must compile with no leftover references to the old names.